ViewModels log and toast through the static `Extension` object, calling things like `Extension.logI(TAG, …)` and `Extension.toast(this, …)`. The shared logging now lives in the common core log module. Callers should use its top-level log functions and the toast extensions directly, so the old object wrapper can be dropped consistently across the app.

SplashViewModel imports `com.dallavan.pool.base.extensions.Extension` only to call `Extension.logI(TAG, …)` after `apiConfig()` returns. The wider migration moves logging to top-level functions in `com.dallavan.pool.core.common.log`. Sibling view models switch to `logI`, `logD` and `logE` from there, and to the `toast` extension from `base.extensions`. This file has no toasts. So the whole edit here is to swap the `Extension` import for `logI` from the core log package and call it with the same TAG and message.

I keep the tag argument rather than the receiver-based form some callers use with `logE`, so the log output reads as before. Behaviour otherwise stays the same: the result is still logged before the `code == 0` check and the Gson parsing. I should confirm nothing else in this file still references `Extension`, or it won't compile. No test really applies. A build check that the file compiles against the new log package is enough.